The new journal screen, opened from the title screen, has to show correct seen and encounter data for the bestiary and catalog even when no run has been started. Right now the accessors can read or change those maps before the saved global journal data has been loaded. When that happens the journal looks empty, and a later save can overwrite the stored progress.

The static accessors on Bestiary (isSeen, setSeen, encounterCount, countEncounters) read and write each category's seen map directly. They assume the global journal has already been loaded. That assumption probably held when these were only called during a run. With a title-screen journal scene, and with other callers that may run early, they can see an unloaded map. Worse, setSeen or countEncounters can add entries and set Journal.saveNeeded, which may then persist an almost empty map over the stored data.

I'll call Journal.loadGlobal() at the top of each accessor. I'm doing that instead of relying on every scene to load first, so any caller is covered. Catalog's accessors get the same guard so the two stay symmetric. loadGlobal must be cheap and idempotent, and I still need to check that its load-once guard does that. A test should confirm that calling encounterCount cold returns the persisted count, and that countEncounters before any explicit load adds to stored values rather than replacing them.